The smoking status check on first load has no saved picture of what the user actually sees. Other first-launch tests now capture PNGs, and the order here has changed: the smoking status question appears only after the trophies unlocked at launch are closed. This test should also save an image of the question screen at that point, so the appearance and ordering can be reviewed visually.

SmokingStatusTest launches a fresh session, waits until the non-smoker answer appears among activity.kTexts(), and then checks that one text starts with the part of smokingStatusSinceQuitDate before its placeholder. It only checks text. Nothing is rendered, so a wrong layout, or the question drawn under a leftover trophy pop-up, would go unnoticed. The main screen and statistics tests already call saveScreen from fr.evralix.android. I want the same here, named for the state it shows, "smoking-status-after-trophies".

The capture has to come right after awaitScreen returns, before the assertions. That way it shows the question as it first appears, once the trophies are out of the way. Saving a real bitmap needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as StatisticsTest does. Without it the PNG would probably come out blank. The assertions stay as they are; the image is for review, not for comparing pixels. The test should still pin down that the question is on screen when the image is taken.